The editor activity's setup code is hard to read where it configures its horizontal lists. The layout managers carry names like lm, lm2 and lm3, so it is unclear which list each one belongs to. One of them is built and set to horizontal but never attached to anything. We want this code easier to follow: each layout manager should be named for the list it serves, and the unused one should go. The color and pattern lists must look and behave exactly as they do now, with no change in behavior.

In the activity's setup, right after the SquareEditView is added to editContainer, a LinearLayoutManager named lm is created and set to HORIZONTAL. Nothing uses it after that: the code goes straight on to the view flipper, and the colour list gets its own lm2. I'd like to confirm this by searching the method for later uses of lm before deleting it. If it really is dead, removing it changes no behaviour.

The other managers have the same naming problem. lm2 belongs to colorRecycler, lm3 belongs to patternRecycler, and initPatternLoader creates yet another lm for colorRecycler when that field is still null. These names don't say which list each manager drives. That matters because attaching a manager that already serves one list to another list would make setLayoutManager throw. I'll rename them to colorLayoutManager and patternLayoutManager. Each is a local variable in its own method or block, so using colorLayoutManager in both the setup code and initPatternLoader causes no conflict.

I looked at folding the repeated "new manager, set HORIZONTAL, attach" steps into a helper, since the code repeats them three times. I'm choosing not to for now. Renaming is mechanical and easy to review, while a helper would change the structure of code I'm only trying to make readable. The orientation call, the context argument and the order of setLayoutManager relative to the other setup (the item animator, the layout animation controller and the firstPatternPending check) all stay as they are.

Edge cases are minimal. The null guard in initPatternLoader still runs only when colorRecycler was not set earlier, and it still attaches a fresh horizontal manager. Nothing else in the file should need to change, though I'd grep for lm, lm2 and lm3 to be sure no stray references remain. No new test logic is required. A UI check should confirm that the color and pattern-cut recyclers still scroll horizontally after startup and after initPatternLoader runs on a null colorRecycler.